The navigation route classes (NavigationRoute and subclasses such as Home, AddHobbies, SocialProfiles) rely on an in-house serialization annotation and a project-specific lazy helper. They should use the standard kotlinx.serialization setup and Kotlin's own lazy, so routes serialize through the standard library without custom glue.

Right now NavigationRoute is marked with serial.ApiModel, and its serializerDelegate is built by app.events6.Lazies.create with PUBLICATION mode and a RouteSerializerFactory(6). The subclasses follow the same pattern with their own factory indexes (7, 8, 9) and import KSerializer from serial. That ties the routes to a custom annotation and a bespoke lazy wrapper. Mixing those with kotlinx.serialization types elsewhere probably means the navigation library cannot see these classes as serializable.

I'll annotate with kotlinx.serialization.Serializable and build the delegate with kotlin.LazyKt.lazy. I keep the same PUBLICATION mode and factory argument so creation stays deferred until first use. Dropping the Lazies helper is simpler than adapting it. The KSerializer imports in the sibling route files move to kotlinx.serialization too. Whether Lazies and ApiModel still have other users needs a look. A test should check that each route's serializer resolves and round-trips Home, AddHobbies and SocialProfiles.